Rows in the partner query list show the wrong labels and fields after scrolling. A software query (type 1) can appear with its device model row hidden, its app version label reading "Scenario", or other leftover labels from a project or firmware row that used the same view earlier. A software query with no creation date can show another query's date. Firmware rows can also keep the device model row hidden. Each row should show only its own labels, fields and date no matter which rows came before it, because partners currently misread what a query is about.

The adapter reuses one holder layout for three kinds of queries. The type 2 (project) branch hides `lilay_dev_model` and sets `tv_lbl_app_vesrion` to "Scenario". The type 3 (firmware) branch relabels several slots for its own fields. The type 1 (software) branch only writes values. It never sets the layout's visibility or label text. Also, when `getCreateddatetime()` is null it leaves `tv_created_date` untouched, which the existing comment says outright. RecyclerView recycles holders across types, so whatever the last bind did to a label or visibility carries over. That is the stale state users see.

Every branch needs to set every piece of state that any other branch changes. The visibility part is simple: type 1 and type 3 both set `lilay_dev_model` to VISIBLE, since type 2 is the only branch that hides it. For the labels, I want type 1 to show exactly what the layout XML defines. I could hard-code those strings again or look up string resources, but either way the text could drift from the XML. Instead, in the `MyViewHolder` constructor I read the inflated text of `tv_lbl_app_vesrion`, `tv_mobile_label` and `tv_lbl_device_model` and store it, before any bind has changed it. Type 1 restores all three from those stored values. Type 2 also restores the mobile label, because type 3 probably changes it. I still need to check what type 3 sets, to confirm it covers every label it depends on. Other options are separate view types, or resetting in `onViewRecycled`. Either would be a bigger restructuring than this small fix calls for.

For the date, type 1 clears `tv_created_date` when the value is null, so it no longer keeps the previous row's date. One ordering detail: `tv_lbl_device_model` has to be found before I read its default text in the constructor. I should make sure its `findViewById` runs earlier than that capture, or the read will fail.

A test should bind a type 2 item and then a type 1 item to the same holder. After the second bind, the device model row should be visible and all three labels should match the inflated defaults. The same check should run for a type 3 item followed by a type 1 item, and for a type 2 item followed by a type 3 item (visibility restored). Finally, bind a dated type 1 item and then an undated one, and check that the date text is empty.